The course activity's payment entry point is getting a name that says what it does: it starts the payment flow, not just a dialog. Related course adapters and click listeners are being renamed the same way. This click listener still calls the activity under its old payment method name, so it would stop compiling once the activity changes. Both buy paths need to keep working exactly as now: the plain course purchase, and the course bundled with study material. Only the name used should change.

This listener switches on a mode and has two paths. In the first, it resets `exampurStyleCourseActivity.bookSelected` to 0 so an earlier book choice does not carry over. It then dismisses the sheet dialog and calls the activity's `openPaymentDialog`. That call passes the parsed course id, 1, the course name, the course price, the activity, 0 for study material, the now-zero book flag, and a `PaymentDetailsModel` built from the price kicker, the price without GST and the thumbnail. In the default path it calls the same method. The amount there is the course price plus the study material discount price, both parsed as ints and summed, and it passes `studyMaterialSelected` with 0 for the book.

The activity's method is becoming `startPayment`, so both call sites have to follow. I considered keeping `openPaymentDialog` as a forwarding alias on the activity, which would leave this file alone. But the rest of the codebase is moving to the clearer names in one step, and a leftover alias would keep the misleading name alive. So I update the callers directly and keep every argument the same, in the same order.

Nothing about edge cases changes. A non-numeric id or price, or a missing study material in the default path, still throws at `Integer.parseInt` or on the null study material, as the existing comment says. The book flag is still reset before its value is read. Other callers of the old method probably exist elsewhere and still need a look. A test should check that each path calls `startPayment` with the same arguments as before, including the summed amount (for example "1000" and "200" giving "1200"), and that `bookSelected` is 0 when the first path makes its call.